Component code assigns a parent's global key to a child through a field named `ownerKey`, and that name doesn't say that it holds the owner's global key. Rename the field so the meaning is clear, and update every place that sets it so the project still builds and scoping still works.

In FunFactMultiplayerSwipeCardsPartDefinition, both build paths create a FunFactMultiplayerSwipeCardsComponent from `i.androidContext`. When `i.parentComponent` is non-null, they copy the parent's `globalKey` into the child's `ownerKey`. The field on the Component base class is being renamed to `ownerGlobalKey`, which says plainly that it holds the owner's global key. Every assignment that still targets `ownerKey` will stop compiling. I could keep a deprecated alias, but two fields would drift apart and some components would read a value that was never set. A straight rename at every call site is cleaner.

This file needs only the two assignments changed. The null guard and the value copied stay as they are, so the behaviour is the same. The same edit has to reach the other part definitions, components and fragments that scope a child this way, and I still need to search the remaining files for any stray `ownerKey` use. Tests should check that the built component's `ownerGlobalKey` equals the parent's `globalKey` when a parent exists, and stays unset when `parentComponent` is null.